One shared load task serves every native ad load on this instance, and each new call overwrites its context, scenes and listener. If two loads overlap, the first ad to arrive is reported to the later call's listener, with the later call's context and scenes. Each loaded ad should be reported with the context, scenes and listener of the call that requested it, so callers receive their own ads.

Today `NativeAdLoadedHandler.onNativeAdLoaded` reads `appContext`, `AdLoadTask.this.adScenes` and `AdLoadTask.this.listener` at the moment the ad arrives. Because `loader` is a single `AdLoadTask` whose fields are replaced on every call, those reads return whatever the most recent call set. The comment on `loader` already warns about this. So an earlier request can be credited to a later listener, and the earlier caller may never hear about its ad. The cache id and cache entry are already per-handler, because the constructor takes them, so only these three values drift.

I could give each load its own `AdLoadTask`. That changes the shared `loader` field, which other code may depend on and which would need a look. The smaller fix is to have the handler capture the three values as final fields when it is created. This assumes the handler is built inside the load call after the task's fields are set, which I still need to check. I'll also update the comment. The order stays the same: notify first, then store the cache id. A test should start two loads with different listeners and scenes, complete the first ad after the second call, and assert that the first listener receives it with the first call's scenes and context.